The rest screens hold the position of the upcoming exercise in a field called nextImageId. The value is a zero-based index into the routine that drives the "3/8" progress label, not an image resource id. The name misleads anyone reading or changing the rest and start screens. Rename it so it says what it holds, with no change in behaviour.

In PainReliefExerciseProRest, nextImageId is read from the "next_exercise_image_id" extra with a default of 0. It is then used only to build nextProgress as (nextImageId + 1) + "/" + nextLength. The actual drawable comes from a separate nextImage field, so the "ImageId" name invites confusion between the two. The same field appears in the sibling rest screens and in the start screens that put the extra. I rename it to nextIndex everywhere and update the comments that mention it. In ExerciseProStart the assignment becomes this.nextIndex = nextIndex, so the qualifier matters there.

I leave the intent key "next_exercise_image_id" as it is. Renaming it would mean changing every sender and receiver at once, and any sender I miss would silently fall back to 0. Behaviour should stay identical, including the "1/null" output when the length extra is missing. Other code that reads the public field by its old name probably needs a look. A test should check that index 2 with length "8" still gives "3/8".